The share/cross-promotion code is hard to read and easy to misuse because names do not match meanings. On ShareItem, `iconUrl` holds the call-to-action button text, `facing` holds the icon drawable, `orientation` holds the promo image drawable, `link` holds the "get it on Google Play" line and `imageUrl` holds body text. `ShareAdView.setListener` takes a ShareItem, `ShareAdView2` says nothing about what it is, and there are typos such as `unitaId`. Names across these classes should describe what each field and class actually is, without changing what users see.

Today ShareHelper builds a hard-coded list of ShareItem promos in getShareApps. Each one sets `iconUrl` to the "click to install" string, `facing` to an icon drawable and `link` to the "get on Google Play" string, and most also set `orientation` to a large ad drawable and `imageUrl` to a short body text. Readers then put these into the native-ad layout. ShareAdView2 and ShareAdDialog.fillItem put `link` into the social-context TextView, `iconUrl` on the call-to-action button, `imageUrl` into the body, `facing` into the icon ImageView and `orientation` into the media ImageView. The screens come out right, but every read and write looks wrong on its face. That is the whole problem: the names look like leftovers from some other model, probably a camera or link object, and no longer describe the data.

I could add comments next to each field, or leave the fields alone and add well-named getters. Both keep the misleading names visible at every call site, and this code sets the fields directly in dozens of places. So I will rename the fields after the layout slots they fill: `callToAction`, `iconRes`, `imageRes`, `socialContext` and `body`. The names come from the view ids, like native_ad_call_to_action and native_ad_social_context, so the mapping in the views reads as one-to-one. The `Res` suffix marks the two ints as drawable resource ids, not URLs. `title`, `description` and `packageName` already say what they are, so they stay as they are.

The same idea applies to the classes around the item. ShareAdView2 is the inline form of the share_native_ad_view layout, so ShareNativeAdView is a clearer name. ShareAdView.setListener and its `listener` field hold a ShareItem, not a listener, so they become setShareItem/`shareItem`. In NativeAdHolder the `interstitial` field is a NativeAdsManager and `listener` is a ShareAdView; I will name them after their types. In ShareHelper, `unitaId` becomes `unitId`, and the local `nativeAd` that is really a NativeAdsManager in loadInterstitial and loadInterstitialWithListener becomes `adsManager`. I will also drop the redundant `(Context) activity` casts, since Activity is already a Context. I will replace `setVisibility(0)` with View.VISIBLE. In ShareAdDialog.fillItem and NativeAdHolder.fillAd, the `ww`/`hh` locals become imageWidth/imageHeight.

Behaviour must not change. The `> 0` checks that skip an unset drawable, and so leave the layout's default image, should carry over as they are to the renamed ints. Items that never set `body`, such as "sweet Selfie", still leave it at its default. The selection loops in showShareDialog, getShareAdView and showAppDialog keep their filters. The key for the "already shown" preference is still `packageName`. View.VISIBLE is 0, so that swap is purely cosmetic.

Because these are public fields and a public class name, every use has to move together: ShareItem, ShareNativeAdView, ShareAdDialog, ShareAdView, NativeAdHolder and ShareHelper. Other callers of getShareAdView, setListener or the old field names elsewhere in the project still need a look, since anything missed will not compile. That is useful here, because the compiler finds the stale references. Layout XML only refers to view ids, which do not change, so it should not need edits. Still, I will search resources and any reflection or serialization use of ShareItem before assuming so.

A test should pin down the field-to-widget mapping. It should build a ShareItem with distinct values in each field and check that both ShareNativeAdView and ShareAdDialog put them in the right place: the call-to-action text on the button, the social context and body in their TextViews, and the icon and image resources in the icon and media views. It should also check that zero resource ids leave the views untouched. A second check on getShareApps should confirm that each promo still carries the same strings and drawables as before.